After the screen rotates, or when Android restores the app in a new process, the reminders screen forgets which contact it belongs to. Its name and number come back empty, so it looks up reminders for no number and shows the wrong or empty list. Separately, refreshing reminders re-reads the store but the list on screen does not change. The screen should keep its contact across recreation and show current reminders after each refresh.

Right now newInstance sets contactName and contactNumber straight onto the new ReminderFragment's fields. When the system recreates the fragment after a configuration change or process death, it builds the fragment with the no-arg constructor. That skips newInstance, so both fields are null. refreshReminders then calls reminderStore.getReminders(contactNumber) with null. My fix is to put both values in an arguments Bundle inside newInstance and read them back in onCreate with requireArguments(). The framework saves and restores arguments, which is not the case for plain fields. Saving them in onSaveInstanceState would also work, but it is more code and still leaves the first creation path relying on fields. The static instance is also a problem: it keeps pointing at a destroyed fragment. I'll clear it in onDestroy, but only when it still equals this, because a newer instance may already have replaced it.

The second bug is in refreshReminders. It assigns a new list to reminders but never gives that list to the adapter, so the RecyclerView keeps showing the old data. I'll call adapter.setReminders(reminders) after the null check. I should confirm that the adapter exposes that method and notifies its observers. MessageFragment needs the same arguments treatment for phoneNumber. Tests should recreate the fragment and check that contactNumber survives. They should also check that a refresh after the store changes updates the adapter's items and switches between the list and the empty view.